Analytics only ever records the "Free" licence type, so users on a Play Store subscription, a Claria licence or an ongoing free trial cannot be told apart from free users in reports. The analytics wrapper should also record those three licence types when they apply. It should record nothing when a licence doesn't apply or the billing lookup fails, and it must not crash the app.

Right now AnalyticsWrapper has a path that sends the "License Type" property as LicenseType.Free. There is also a static trackedLicenseType field, which getTrackedLicenseType returns as the last licence type tracked in this process, or null. Nothing sets the other LicenseType values, so paying and trial users are missing from the data. I'll add one static method per source, taking the Play Store billing manager, the Claria LicenceManager and the FreeTrialManager. Each one sets trackedLicenseType and sends the property only when its own condition holds, and leaves state untouched otherwise. I prefer separate methods over one combined resolver because each manager is probably ready at a different point in startup. A combined call would have to wait for all three or guess at missing ones.

The Play Store check can throw on billing errors. I'll catch Exception there and report it through the existing trackException, without changing the tracked type. For the free trial, only FreeTrialState.ON_GOING counts, and every other state records nothing. The call sites that invoke these methods still need a look. Tests should check three things. A valid subscription, a valid licence or an ongoing trial each set the matching type and property. An invalid one leaves the earlier value in place. A thrown billing exception reaches trackException and sends no property.